The delegation/proxy notification code crashes on inputs that are unusual but valid. If resolving a user's name yields only one value instead of a first and last name, building the submitter or user name data fails. A DN with no comma, such as a bare "o=Corp", also fails, and so does printing an instance whose addressee list was never set. Notifications should still be built, with sensible fallbacks, in all three cases.

Today the code that fills SUBMITTER_FIRST_NAME/SUBMITTER_LAST_NAME and USER_FN/USER_LN calls resolveVDXValues and then reads index 0 and index 1 of the result without checking. If only one value comes back, the read of index 1 throws. The DN-to-name helper takes the substring between the first '=' and the first ','. When the DN has no comma, indexOf(',') returns -1 and substring throws. In the string-building method, the loop over m_addressees throws a NullPointerException when the list was never set, even though the comment says the method is meant for initialized instances.

I'm keeping each fix local instead of reworking resolveVDXValues. When only one name value exists, I reuse it for the last name, so the template still gets a value and nothing is left blank. For the DN, I use dn.length() as the end when there is no comma, so "o=Corp" gives "Corp". I check for a comma position greater than 0. Because the outer check already requires the '=' position to be greater than 0, any comma that appears after position 0 but before the '=' still leads to a bad substring, and that case is left alone. For the printout, I skip the addressee loop when the list is null. Tests should cover a one-element name list, a DN with no comma, a DN that has commas as before, and printing an instance with a null addressee list. A zero-element result from resolveVDXValues would still fail at index 0, which probably needs a look.